The hand-written PayPal login link query (UserPayPalLoginLinkQuery) can read its response, but its data classes cannot write it back out. Apollo's Operation.Data expects a marshaller, so the query cannot be serialized for caching or tests. It should round-trip like the other operations in app.graphql3.

Right now UserPayPalLoginLinkQuery.Data implements Operation.Data but only carries its companion FIELDS and reading logic. The nested GetUserPayPalLoginLink holds __typename, href, method and rel, and its FIELDS array is built with ResponseField.forString starting with __typename. Nothing turns these objects back into response fields. I am adding write-side support across the other query and mutation classes too, so this one should follow the same pattern they use.

My plan is to have Data override marshaller() with a ResponseFieldMarshaller that writes getUserPayPalLoginLink as an object under FIELDS[0]. GetUserPayPalLoginLink gets its own marshaller() that writes its four strings in FIELDS order, indexes 0 to 3. The field is non-null, so no null handling is needed. That is unlike SearchStoreUrlQuery, where searchStoreUrl is nullable and the call goes through ?.marshaller(). A test should marshal a Data, parse the result back, and check that it equals the original, so an index/field mismatch would show up.